BaseFragment's localization setup reads its services through component accessors that don't match the current AppComponent. It takes the component from an accessor named getDeeplinkProcessor and calls methods like commaProvider() and rumListener() that the component apparently doesn't expose that way. The setup should use the real accessors so every fragment gets working formatters, resources, RTL and analytics services.

Right now initLocalizationServices gets the AppComponent by calling getDeeplinkProcessor() on the result of ComponentAccessorKt.fromFragment(this). That looks wrong: a component getter named after the deeplink processor. The method then reads each service with bare accessor names such as commaProvider(), navigationAnalyticsManager(), rumListener(), resourceLocaleProvider(), culturePreferencesRepository() and deeplinkUtils(). Those names don't line up with the getter-style members the component now exposes. Other callers (GlobalNavComponentImpl and CovidHomeView) already go through getX-style members, so I align BaseFragment with them. I'll fetch the component through getComponent(). Then I'll read each field with its get-prefixed accessor. getRumReporter feeds rumTracker, getLocaleProvider feeds localeProvider, and getDeeplinkProcessor feeds deepLinkHandler.

The set of fields doesn't change, and neither does the order they're assigned in. Only the accessor used for each one changes. I still need to confirm that AppComponent declares each of these getters and that their return types match the field types. That matters most where the names differ, such as getRumReporter for rumTracker and getDeeplinkProcessor for deepLinkHandler. A useful test would attach a fragment with a fake component and assert that every field is non-null and is the instance that component supplied.